The reservoir views (TcInfReservoirGroup, NoConfigReservoirGroup, ClassicalReservoirGroup) and related UI pieces hard-code visual values such as the reservoir background colour, the 0.2 dimming for inactive reservoirs, flow stroke widths and parameter spacing. Keeping them in sync means editing each file by hand. These values should come from one shared style definition so the look stays consistent and can be tuned in one place.

In TcInfReservoirGroup the fill rectangle uses an inline Color built from fractional RGB components. The group's opacity is set to 1 when the reservoir is active and 0.2 otherwise, once at construction and again from a listener on the reservoir. The same 0.2 appears in the other reservoir groups and in FlowGroup, and 2.5 is repeated as the flow stroke width. Nothing ties these copies together, so they can drift apart, and that is the whole problem.

The project already has a StylesV2 holder, so I'll route these through it: a reservoir background colour, an inactive-model opacity, a flow stroke width and a horizontal parameter spacing. I'll probably need to add these constants to it. Behaviour should stay identical, so each constant must carry the current value. The colour in particular needs the exact RGB components now written inline in TcInfReservoirGroup.

FlowGroup still has a literal 0.2 in its own opacity toggle, and I'm leaving it as it is. That spot still needs a look. A test should check that an inactive reservoir group reports the configured opacity, that it returns to 1 when the reservoir becomes active, and that the background fill equals the shared colour.